Tests that log a driver in each redo what waiting a login needs. One provider test starts and waits out an extra incremental sync. Other tests keep private copies of the login-screen steps. The shared login helper should leave the app fully settled after a driver's login, so tests can drop these workarounds.

Right now the provider test logs in with LoggedInDriver.logIn(). It then asks the syncHelper for an incremental ALL sync and idles until that job completes, and only then queries ACCOUNT_PROPERTY_CONTENT_URI for the carrier information row. The extra sync is probably there because the account properties, and the rest of the post-login state, are not reliably in place when the helper returns. VbusAfterLoginTest and UsaTransferTest each carry their own logIn that drives StartMainActivity and AuthenticatorActivity by hand and waits on things like started VtService instances or the foreground session.

I want the shared helper to do that waiting once. For a driver's login, not a co-driver's, it should wait until the services have started and the account's unidentified driver is set up. With that in place, the provider test can drop its manual sync, and its now-unused ServerObjectType and SyncRequestType imports. Its assertion should still find the property row without the extra sync. I should check that nothing else in this test depended on that sync having run.